Stored payloads for confirmed phone entries and delimited records always come back as null when parsed. The string is never split into its pipe-separated fields, so valid records are thrown away. Both converters should read well-formed "a|b|c" payloads back into their objects.

In ConverterSwitch, the ConfirmedPhoneEntry and DelimitedRecord branches call RouteUtils.split on the payload with an empty delimiter array and a limit of 2. With no delimiter, the split probably gives back the whole string as a single element. The check that follows needs parts.size() to be at least 3, with none of the first three parts blank, so every payload fails and the branch returns null. The cause is the missing '|' in the delimiter array. The serializing side most likely joins the fields with a pipe, but that still needs a look.

The fix is to pass '|' as the delimiter in both branches and keep the limit and the validation as they are. I'm not changing the limit of 2, and I'm not changing how the code after the check reads the parts. I still need to confirm how RouteUtils.split treats its limit argument, because three parts have to come out for the check to pass. A test should round-trip a payload like "x|y|z" through each branch and get a non-null object. It should also check that a payload with a blank field, or with too few pipes, still returns null.